The time-zone row in the user settings has no test, so nothing confirms that it works. From the settings tab, a signed-in user opens the user settings and taps the time-zone row. This should open the time-zone settings, which show the main time-zone label and name the calendar's current zone. The zone name comes from the SDK's translated name, or the zone id when no name is loaded. A regression here would go unnoticed today.

SettingsScreenTest already starts the app through TestSdk with an authorized account, builds the profile store, and renders SettingsScreen inside the design-system theme. The existing tests cover other rows, such as the sign-out button logging the current account out. None of them goes from the "settings" entry to the time-zone row and checks what opens. Job 60 from the tab needs that path pinned down. I plan to reuse the same setup as the neighbouring tests: Accounts with an authorized "ann", TestSdk.startApp, and ProfileStore.init over an AccountSessionRepository.

I want the test to read its expected texts from the SDK graph, not hard-code them. So I fetch MonthSymbols from the Koin container for the CalendarText.SETTINGS_TIMEZONE row label and the SETTINGS_MAIN_TIME_ZONE heading. For the zone I take AppState's timeZoneFlow value id. The translated zone name may not be loaded in this environment, and the task says the id is shown when none is loaded, so matching on the id should be the stable choice. Whether a translated name could ever be loaded here, and show instead of the id, probably still needs a look. The screens load asynchronously, so every step waits up to 5 seconds for nodes before clicking.

The test should establish four things. The settings entry opens the user settings. The time-zone row is present and clickable. After the click, the heading with the main time-zone text appears. The calendar's zone is also named on that screen. Those checks are enough to catch a broken row action or a missing zone name.